The multi-item entity classes in the model package are named by number: VideoMultiItemEntity2, VideoMultiItemEntity3, VideoMultiItemEntity4 and so on. The suffix says nothing about what each one holds. Someone reading MovieFragment or NewHotStyleAdapter cannot tell that the entity there is a row of up to three videos that may instead carry an ad view. This makes the adapters easy to mix up and slows down review. Each entity should have a name that states its role. Behaviour, item types and serialization must stay exactly as they are.

Today MovieFragment builds its list from VideoMultiItemEntity3. buildItems partitions the videos into groups of three with AppUtils.partition and wraps each group as type 1. The ad-insertion code walks oldItems backwards, casting each one to VideoMultiItemEntity3 and checking itemType == 3 to skip ads. It then inserts an ad entity of type 3 at indexToAdd, with a null video list and the rendered bottomLayout. The class does exactly that job: one row of videos, or one ad row. So I'm renaming it VideoRowMultiItemEntity. The siblings get matching names: RecommendMultiItemEntity for the single-video recommend item, and TypedEpisodeMultiItemEntity for the episode item with the extra type string.

This is a pure rename. Constructor parameters, the itemType values 1 and 3, nullability and the Serializable marker all stay the same. I'm not merging the near-identical entities, even though the KDoc on the recommend one notes it has "the same shape as the episode entity". They differ in payload type and in whether itemType is val or var, and merging them would change behaviour at the same time as the rename. In this fragment only the casts, the ad construction and buildItems' return and list types need the new name.

Everything else that uses the old names must move in the same step, or the build breaks. That covers NewHotStyleAdapter's generic parameter and its convert signature, RecommendVideoView's getData and toItems, and the data list in NewVideoEpisodeDialog. Other references probably exist too, so I'll search the whole project for each old identifier, including Java callers and any layout or reflection use. One edge case is serialization: renaming a Serializable class changes its stored class name. The entity's own KDoc notes that adView cannot survive serialization, so these items are probably never persisted. Still, I should check that nothing writes them to a Bundle that could outlive an app update. No new tests are needed beyond a compile. A small test could confirm that buildItems on seven videos still gives three rows of sizes 3, 3 and 1, all of type 1.